When the SMS dialog sends a message longer than a single SMS can hold, the text is not delivered correctly, either failing or cut short. Long messages typed in the dialog should reach every recipient in full. The existing sent-status reporting should keep working.

Right now, for each entry in phoneLists, the dialog builds a one-shot broadcast PendingIntent with request code i. It then passes the whole contents of smsEditText to smsManager.sendTextMessage. That call only handles text that fits in one SMS segment, so longer input, or Chinese text that hits the smaller per-segment limit sooner, does not go through properly. The fix is to let SmsManager split the text with divideMessage and send the pieces with sendMultipartTextMessage.

The multipart call wants one sent intent per part. I'll fill the list with the same pi once per part so the existing SENT_SMS_ACTION receiver still fires. Because pi is FLAG_ONE_SHOT, it will probably report only once per recipient rather than once per part, which is fine for a success notice. Delivery intents stay null as before. A test should send text longer than one segment and check that the full text arrives and a sent broadcast still comes back.